The explicit-wait keyword waits for nothing. It builds a WebDriverWait with the requested number of seconds and then moves on, so later steps can run before the target element exists. The keyword should actually wait until an element whose text matches the row's field is present. If that never happens, the step should be marked as failed.

Right now WaitExplicitKeyword creates a WebDriverWait from driver and secondsWait.intValue() inside the try block. It never calls until on it, so the wait object is thrown away. As the class comment says, passed can only become false if constructing the wait throws, which in practice it won't. FillForm always returns true. The step doesn't block and never reports a timeout.

xpExpression is probably already built from the row's field text earlier in the method, so I'll use it as is. I'll call wait.until with ExpectedConditions.presenceOfElementLocated(By.xpath(xpExpression)). I'm choosing presence rather than visibility because the need is for the element to exist. A timeout throws a TimeoutException, and the existing catch of Exception already sets passed to false, so failure handling needs no new branch. FillForm keeps returning true. I need to add the By and ExpectedConditions imports and update the class comment. A test should check both outcomes: the keyword waits and keeps passed true when the element shows up late, and passed ends up false once secondsWait runs out with no matching element.